The third-party login bottom sheet is out of step with our shared utility libraries. It imports the coroutine `launch` helper from an old package and binds its auth-button list with a RecyclerView extension called `adapter`, which is ambiguous next to the framework's own `adapter` property. Every login or dismiss branch also closes the sheet through an opaque `E()` call on the nav controller, so nobody can tell what it does. Please move the fragment onto the current helpers and make sheet dismissal readable, with no change in behaviour.

Right now the fragment binds `viewModel.authButtons` to its RecyclerView through the `recycler.adapter` extension, scoped to `viewLifecycleOwner.lifecycleScope`. It pulls `launch` from `launcher`. It handles four `ThirdPartyLoginAction` cases: Facebook, Google, Dkt and Dismiss. Each one sends a result, or for Dismiss a fragment result under "THIRD_PARTY_DISMISS_REQUEST_KEY", and then calls `E()` inside `with(findNavController())`. What `E()` does is unclear. From context it probably pops the sheet off the back stack.

The shared helpers have been reorganised. `launch` now lives in `lifecycleutils`, and the binding extension is `recycler.bind`, which reads better than an extension that shadows `RecyclerView.adapter`. I'll update both imports and the call site, and keep the same arguments: the scope, the flow and the `BindingAdapter`. For navigation I'll call `popBackStack()` directly. It is the standard NavController API and says what happens. I could have kept a wrapper, but a one-letter alias in four places hides intent for no benefit. I'm keeping the `with(findNavController())` shape so the edit stays minimal.

The other places that use the old `launcher` and `recycler.adapter` imports still need a look, since they probably change in the same move. One edge case is that `popBackStack()` returns false when nothing is left to pop. I'll confirm `E()` had the same meaning before relying on the swap. A test should check that each login action sends the right `AuthenticationProvider` and pops the sheet. It should also check that Dismiss sets THIRD_PARTY_DISMISSED to true before popping, and that the button list still renders through `bind`.